In the incident rule action, after each profile is handled there are two back-to-back `if (changed)` checks: one sets the "any change" flag and the next saves the profile. This duplication makes the loop harder to read. Fold them into one check. Behaviour must stay exactly the same.

In the loop over application configs, handleIncidentRules returns whether the profile changed. The code then tests `changed` once to set anyChange and again right after to build an EditSystemProfilePreferencesAction and call saveSystemProfile with a callback. Nothing between the two tests can alter `changed` or anyChange. A comment between them also explains that an unchanged profile counts as done at once, and that comment currently sits awkwardly between two blocks that guard on the same thing. I want to move the anyChange assignment, with its comment, to the top of the second block and delete the first block.

This is a pure restructuring. anyChange is still set before the save is started, so any code that reads it afterwards sees the same value as before. A separate helper or an early `continue` would be more churn than this calls for. Existing tests should pass unchanged. If the unchanged and changed paths are tested, those tests should confirm that anyChange is true only when at least one profile changed, and that save is requested only for changed profiles.